On the pay-password setup screen, fast typing or deleting around the sixth digit can fire the step advance or the confirmation check more than once, or with the wrong digits. Each step should trigger once, only for a complete six-digit entry.

Right now onTextChanged posts a 200 ms delayed callback whenever start is 5 or more. That callback captures the live CharSequence s, not a copy, so confirmPassword or startConfirmStep reads whatever the field holds when it runs. Nothing cancels earlier posts. A quick extra keystroke, a delete, or replacing the sixth character can queue several callbacks that all run on changed text. Also, a deletion at index 5 still satisfies start >= 5, so the step can fire on a five-digit entry.

My fix is to call handler.removeCallbacksAndMessages(null) at the top of every edit, so only the newest pending step survives. I copy s to a String at post time, and I post only when that string's length is at least 6. I use a length check rather than trusting start, because start alone can't tell an insertion from a deletion. The first-step branch still clears tvTips on any edit. Clearing all handler messages assumes nothing else on this screen posts to handler, which I still need to check. A test should type six digits quickly followed by a delete and confirm that neither step fires. It should also type a seventh character inside the 200 ms window and confirm the step fires only once.